The wallpapers grid fragment calls several methods whose names are unclear single letters, plus view-model and ad-manager members that probably no longer match what those classes expose. It likely does not build against the current support library, the wallpaper view model or the ad manager. The fragment should build and keep its present behaviour: list the wallpapers, hide the loading text once data arrives, and show an interstitial without delay on every fourth wallpaper opened. The sibling grid fragments need the same cleanup so the app compiles as a whole.

Today the fragment's newInstance passes its bundle through `g(args)`, and onCreateView calls `j()` and ignores the result. observeWallpapers gets the activity and application through `m()`. It then observes `getWallpapers()` on WallViewModel. The ad logic builds `AdManager` with `adUnitIdFallback` and calls `showAdNow()` on every fourth open. The cryptic Fragment calls clearly mean setArguments, getArguments and getActivity. I'll replace them with those names, and keep the discarded getArguments() call so the flow stays the same. I'll do the same in WallCategoriesFragment and DesignerIconsFragment, which use the same cryptic calls.

The view-model and ad-manager names have to follow those classes as they stand. The wallpaper list comes from `getWalls()`. The sibling category fragment reads `getPacks()` from the same WallViewModel. The ad unit constant is `MAIN_ACTIVITY`, and the immediate-show call is `showAd_noDelay()`. I'm only renaming here, not redesigning. The observer still clears and refills the shared `items` list and rebuilds the adapter, so click positions keep matching what is shown. The `wallOpenCount % 4 == 0` rule and the replacement AdManager are kept as they are. I still need to check that AdManager really exposes `MAIN_ACTIVITY` and `showAd_noDelay`, and that WallViewModel's `getWalls` returns the same item type that `items` holds.

Edge cases: getActivity() can be null when detached. Here observeWallpapers runs inside onCreateView, so the fragment is attached, which is no worse than before. A test should check that newInstance leaves a non-null arguments bundle on the fragment. It should also check that a posted wall list hides the loading text and fills the grid. Last, it should confirm that opens three and four trigger exactly one immediate ad show and a fresh AdManager.